In the city database helper, every query method holds its projection array in a local variable called `str`: the method that selects hot cities, the one that selects all cities, the lookup of a city by name, and the lookup of a city name by code. The name says nothing about what the array is for, and readers have to look at the `db.query` call to see that it is the list of columns to return. Please give these locals a descriptive name in all four methods. Behaviour and query results must stay exactly as they are.

Each query method in this helper declares a String array named `str` and passes it as the second argument to `db.query`, which is the column projection. `selectHot` asks for CODE1, NAME and CODE. `selectAll` and the name lookup ask for CODE1, NAME, JP and CODE. `selectCityNameByCityCode` asks only for REGION_NAME1. Nothing is wrong at runtime. The problem is readability: `str` looks like a throwaway string, while the selection and `selectionArgs` next to it have meaningful names.

I'll rename it to `columns` in each method. That matches the Android parameter name for `SQLiteDatabase.query` and reads naturally next to `selection` and `selectionArgs`. I could pull the repeated projections up into shared constants, since two methods use the same four columns. But that changes structure, and the other two methods need different sets. The request is only about naming, so each array stays local with the same contents. I'll also leave the other quirks in these methods alone for now: the mixed use of writable and readable databases, the transactions wrapped around reads, and the capitalised `CityName` local. They are separate concerns and shouldn't be mixed into a rename.

The edge cases are about scope. Each array is local to its own method, so renaming it can't clash with a field. I need to make sure no other local is already called `columns` in any of these methods. In `selectCityNameByCityCode` the declaration sits above the early return for short codes, and that ordering stays the same. Every use of the variable must change along with its declaration. Each method uses it only in its `db.query` call, and missing one would break compilation, not behaviour. No other file refers to these locals, so nothing else needs to change.

Since this is a pure rename, a test only has to show that results are unchanged. That means the hot-city cursor still returns the three columns for rows with the hot flag set to 1, `selectAll` still comes back ordered by JP, and `selectCityNameByCityCode` still returns "QG" for codes shorter than two characters and otherwise the REGION_NAME1 value looked up by the code with "0000" appended.